The home feed and list adapters load images through `ImageLoader3`, which has an unclear, versioned name. All of these call sites should go through one consistently named image-loading helper in `app.common`. Placeholders and behaviour should stay the same, so the codebase reads uniformly and is easier to maintain.

Right now `HomeAdvBannerProvider.convert` picks `homeAppInfoEntity` or the first of `homeAppInfoDatas`. It loads that entry's `imgUrl` into `iv_adv_banner` via `ImageLoader3.loadImage`, with `color_f4f4f4` as the placeholder. The same call appears in the cycle pager adapters, the category and recommend providers, the home custom views and the game list adapters. `ImageLoader3` is an unclear name, and I want every caller on `ImageLoaderUtils` instead. I'm not adding wrappers or aliases, which would only leave two names around.

Each site changes only its import and its receiver. The arguments stay the same, including the three-argument form in `RecommendAdvProvider` (Java) and `CategoryHoriInImgProvider`. That means `ImageLoaderUtils` must offer both the three- and four-argument `loadImage` overloads, callable from Java and accepting nullable URLs and views. I still need to check that. I also need to grep for any remaining `ImageLoader3` references in files outside this set. A clean build is the main test. Beyond that, a quick check should confirm that banners, icons and placeholders still render as before.